The subscriber-id lookup caches its result in a field called carrierName. That name says it holds the carrier's name, but it actually holds the IMSI. This misleads anyone reading or using the cache. The field should be named for what it really stores, and behaviour should stay the same.

Today getImsi checks AppFlags.carrierName. If it is non-empty, it logs and returns it. Otherwise it asks DeviceInfoHelper.getSubscriberId and stores the result in that same field, even when the result is empty. Because an empty value fails the TextUtils.isEmpty check, the lookup runs again on the next call. Nothing is wrong with that logic. The only problem is the field name, which suggests an operator display name rather than a subscriber id. The doc comment repeats the misleading name.

I'll rename the static field in AppFlags to imsi and update every reference in getImsi, including the log lines and the comment. Caching, the empty re-query, and exception handling stay as they are. I'm renaming rather than adding a second field, because two fields would let them drift apart. Any other readers or writers of carrierName across the project still need a look, since they must move to the new name. A test should pin down three things: a non-empty id is cached and returned without a second lookup, an empty result triggers another lookup, and a SecurityException yields "".